In WelcomeHomeActivity, the code that builds the reverse lookup from spinner display strings to retailer IDs first copies the retailer details map into a throwaway local variable before looping over it. This adds noise for no gain. Please tidy it up without changing behaviour.

Right now the activity assigns retailerDetailsBeanArrayList to a local Map<String, RetailerDetailsBean> called map. It then iterates map.entrySet() to fill retIDNameMapping. Each key is the shop name, market name and place name joined by ", ", and each value is the retailer ID. The local adds nothing. It is the same reference, and it is never reused or changed, so it only adds a line and a second name for one object. The field's name is odd, since it holds a Map and not an ArrayList. Renaming it would touch more code than this cleanup needs, so I am leaving it.

I will iterate retailerDetailsBeanArrayList.entrySet() directly and drop the local. The entries, the string format and the resulting mapping stay identical. Iteration order is still whatever the underlying map gives. A test only needs to confirm that retIDNameMapping holds the same display-string-to-ID pairs as before for a sample set of retailers.